When the update check gets a web page instead of the server's JSON, as from a proxy's error page, the user should be told the server is down. Today this case is not handled clearly. The loading dialog should close, and a test should hold this behaviour in place.

The update check in UserActivity starts when update_img is clicked. It shows a loading dialog and then requests MyHttpUtils.APP_REQ_URL. When a proxy or captive portal answers with HTML, parsing the reply probably fails. I need to check where that failure goes in the update path, so that the dialog is always dismissed and the user sees the server_down string rather than a stuck dialog or a silent fallback. The login path has the same problem through MyHttpUtils.NET_URL, so it should be handled the same way, and its test gets the same treatment.

For the test I point APP_REQ_URL at the test server's "/fl/?" path, which returns a page rather than JSON. I click update_img and wait until the latest ShadowDialog stops showing. Then I restore the URL before asserting, so a failed assertion doesn't leave later tests pointed at the page. The test pins two things: the loading dialog closes, and the latest toast reads exactly server_down.